The bid screen's form binding exposes its views under generic names such as titleTV, firstET, secondET, extraET, labelTV, footerTV, hintTV, periodSP and typeSP, which say nothing about what each view is. The click and selection handlers in BidFragment test layout IDs like R.id.spinSP, R.id.durationSP and R.id.deleteIV, while the code that wires them up uses unrelated names, so nobody can easily tell which field is the rate, the duration or the service charge. I want the binding fields to carry names that describe their views, with the bid form behaving exactly as it does now.

Right now BidFragment reaches every view in the bid form through the abstract form binding, and that binding names its fields generically: firstET holds the description, extraET the rate, secondET the duration, inputET the proposed date, labelTV the amount, hintTV the service charge, footerTV the final cost, and periodSP and typeSP the two spinners. The mismatch shows up clearly in the handlers. onItemSelected checks adapterView.getId() against R.id.spinSP and R.id.durationSP, but the listeners are registered on periodSP and typeSP. The click switch has a case for R.id.deleteIV that hides arrowIV and clears saveTV. Reading submitBid, where cost and final_cost are taken from labelTV and footerTV with the first character cut off, means checking by hand which label holds which value.

The cause is the binding class, not the fragment. Its constructor takes the views in a fixed order, and the field names do not match the layout IDs the handlers already use. The fix is to give the binding fields names that follow those IDs: descriptionET, rateET, durationET, dateET, amountTV, serviceChargeTV, finalAmountTV, spinSP, durationSP, dayTV, durationTV, dateLockIV, rateLockIV, deleteIV, voiceTV, addIV, addVoiceIV and parcelImageRV. Then every reference in BidFragment has to be moved over. The constructor parameters it takes but never stores get matching names as well, and so does the comment that lists them.

I am only renaming. I considered leaving the binding alone and adding local aliases in the fragment, or comments next to each use, but that keeps two names for every view and does nothing for any other code that uses the binding. I also keep the field types exactly as they are. addIV and addVoiceIV remain MyTextView even though the IV suffix suggests an image, and I keep them that way because the binding fields have to match the views they are bound to. The order of constructor arguments must not change at all, because that order decides which view goes into which field. Getting it wrong would, for example, put the rate into the description without any compile error.

Every logic path stays exactly as it is: the rate watcher that resets the duration to "1", the rounding in updateAmounts, bindJobData and calculateTotal, the substring(1) on the amount labels in submitBid and validation, the lump-sum and rate-lock handling in onItemSelected, and the day/days switch in afterTextChanged. One odd point is that rateLockIV is the same view shown for a fixed price and when a rate type's rateLock pins the duration. The new names make that easy to see, but it is outside a rename and I am not changing it here.

Other screens probably inflate the same abstract binding. I still need to search for the old field names throughout the project and update every use, since the build fails on any I miss. I also need to check that the generated layout IDs the handlers compare against are unchanged.

For tests, a clean compile catches missed references but not swapped assignments. So I want a check that each renamed field is the view with the matching ID: rateET is the rate input, spinSP has id spinSP, deleteIV has id deleteIV. A UI test should type a rate and a duration, confirm that amountTV, serviceChargeTV and finalAmountTV update, confirm that tapping deleteIV clears voiceTV and restores its hint, and confirm that submit sends the same multipart fields as before.